Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. The alias hides a familiar Android API behind an unfamiliar name, which confuses readers and search tools. Refer to `ContextCompat` by its real name everywhere it is used.

Today this adapter, like many other files, imports `ContextCompat` under the alias `ColorResolver`. It then calls `ColorResolver.getColor(context, ...)` to choose the progress bar colour: `warning_color` for series, `essential_color` for everything else. The alias does nothing beyond renaming. It makes a standard AndroidX helper look like a project class, and anyone grepping for `ContextCompat.getColor` misses these call sites. I'm dropping the alias rather than wrapping the helper in a real project class. No extra behaviour is wanted, and the plain name is what Android developers expect.

This is a mechanical rename. The import loses its `as` clause, and each `ColorResolver.` call becomes `ContextCompat.`. Arguments and branching stay exactly as they are, so resolved colours are unchanged. The same edit has to reach every file that uses the alias, including view binders, adapters, the viewer colour appliers and the `ReadDay` model. The build is the real check: any file still referring to `ColorResolver` after its import is changed will fail to compile. No behavioural test is needed.